When the search query changes, the search text watcher drives its results reload through a helper type that is not the app's loader registry, and it calls a non-standard refresh method on the list adapter. It should reload search results through the activity's loader registry and refresh the list with the adapter's standard call, so typing in the search field updates results reliably.

Right now afterTextChanged swaps in a placeholder separator when the text is empty or the separator is blank. It then casts searchState.controller to UiHelper, calls cancelLoader(10) and restartLoader(10, host), and calls notifyDataChanged on the FileListAdapter. The project now has a registry type over androidx's LoaderManager. It has cancelLoader, which cancels only when a loader exists, and restartLoader(id, callbacks). Other screens such as the category page already get their loaders through it, so the controller is probably that registry rather than UiHelper.

I'll cast the controller to ChangeRegistry, import it from loading, and keep the same loader id 10 with the host SearchPanel as callbacks. SearchPanel implements LoaderCallbacks. I'll also switch to notifyDataSetChanged, the standard RecyclerView adapter call that the rename listener now uses too. The separator fallback stays as it is. Where the controller gets assigned still needs a look to confirm it really is a ChangeRegistry. A test should check that one keystroke restarts loader 10 and refreshes the adapter, and that cancelling before any loader exists does not crash.